The collect-diamond screen's presenter contract declares no operations. Callers therefore have nothing typed to invoke for ranks, assets, adverts, dig records, collecting a diamond, sign tasks or config. The contract should expose these loading and collecting actions so the screen can be driven through the presenter type.

Right now CollectDiamondContract's abstract CollectDiamondPresenter extends BasePresenter<CollectDiamondModel, CollectDiamondView> with an empty body. It ties the model and view types together but gives the view nothing to call. The model side has requests such as requestVTPowerRank and collectDiamond. Its implementation now calls getVtPowerRank and collectDig on the services. So the data exists, but the presenter layer does not say which actions the screen triggers. I'm adding abstract methods for all-power rank, soaring rank, VT power rank, user assets, advert, dig record, collectDiamond(Long diamondId), sign task and loadConfig(String key). I'm declaring them public so the view can call them. I'm also renaming the class to CollectDiamondBasePresenter, which follows MyDownBasePresenter.

Every concrete subclass and any reference to the old name probably needs updating, and each subclass must now implement all nine methods. A test should confirm that the implementation compiles against the abstract signatures. It should also check that collectDiamond passes its id through to the model unchanged, including when the id is null.